On the goods detail screen, tapping "add to cart" or "buy" before the product details have loaded crashes the app. Also, after the attribute picker has been closed once, opening it again does not bring the dialog back. Early taps should do nothing, and the picker should reopen reliably every time it is requested.

In the btn_jia_ru and btn_mai click cases I call ifAttribute.equals("1") directly. ifAttribute is set only after the goods details come back, so an early tap throws a NullPointerException. show() has the same gap: it passes list into the ShuXingPop constructor before the attribute list may have arrived. I'll make both click cases do nothing while ifAttribute is null, and make show() return early while list is null. That keeps the buttons inert until the data exists, which seems better than building a half-initialised dialog.

The reopen path currently calls shuXingPop.onStart() by hand. Calling a lifecycle method directly does not re-add a DialogFragment, so the dialog stays hidden. I'll call show() with the fragment manager and the same tag instead. The pop itself also needs to close with dismiss() rather than onStop(), or the reuse won't work. getBiao should probably update the arguments bundle so biao survives recreation.

A test should tap both buttons before load with no crash, then open, dismiss and reopen the picker in each mode.